RouteRequest3's public constructor still takes a DataHolder array for its tile inputs. The loader and registry code that produces those tiles is moving to ObjectSource, so route requests need to accept ObjectSource arrays. Without that, callers cannot pass loaded tiles straight in.

RouteRequest3 has a public constructor that takes a listener, a session, distance units and a DataHolder array, and forwards them to a private constructor that also takes a ResourceTable (passed as null). Elsewhere, the tile-loading path is switching element types. ResourceLoader.loadParts will return ObjectSource[], CacheEntryInfo.buildDirectionTiles will return ObjectSource[], and InputSetRegistry.register will take an ObjectSource. Tiles produced by those paths would then no longer fit RouteRequest3's DataHolder[] parameter.

I will change the element type in both constructors and leave the parameter name adataholder and the delegation untouched. Adding an overload or converting between the two types would keep two parallel shapes in use for the same data. It is only a type swap. I still need to check that any adataholder members used later in the class also exist on ObjectSource, and that every caller of RouteRequest3 now passes ObjectSource arrays. A compile across the project is the main test. A test that feeds loadParts output into RouteRequest3 would also pin down the intended flow.